In the photo player screen, the cast icon and the close icon do nothing when tapped. Users cannot reach the device connection sheet from the player, and they cannot leave the player with its own close button. The cast icon should open the connect sheet, and closing that sheet should return to the player. The close icon should take the user back to the photos page.

In PhotoPlayerFragment.addEvents, imageClose and imageCast both get empty click actions, so tapping them has no effect. The fix is to pop the back stack on close and to navigate to R.id.action_connect on cast. The catch is that the connect sheet probably sends a "ConnectFragment.has_connected" result through the activity's supportFragmentManager. A listener that the photo screen underneath has registered could take that result and push a fresh player on top of this one. So I register a no-op listener for that key, scoped to the player's viewLifecycleOwner. That way this screen takes the answer while it is showing, and the listener falls away when its view is destroyed. I could unregister the other listener or add a flag, but owning the key here is local and needs nothing else changed. How the photo screen's listener behaves is something I still need to check.

The test connects to a TV and casts one photo. It then taps imageCast and waits for a ConnectFragment with a view. It taps that fragment's closeImage and checks that the screen is still the same player instance. Last, it taps imageClose and checks that the screen is PhotoFragment, not a new player.